When PersonnelMaintenanceV6a fails during start, for example because the personnel table is missing, the error is only printed and no window appears at all. The user should see the error in a dialog, and the tests need a way to check that dialog's text.

Today the test helper alertOf in Fx fires a button on the stage and then polls Window.getWindows for an Alert, hands back its text and closes it. If nothing shows up, it throws an AssertionError naming the button text. That only works when a button opens the alert. The new failure case has no button: the dialog appears while the application starts, before any stage is shown. So the test needs to read an alert that is already showing, with no trigger.

I'll split the polling loop into its own alert() method and have alertOf fire the button and then delegate to it. Because alert() has no button text, the failure message becomes simply "no alert". The test renames personnelV2 away, shows V6a, and asserts the stage is not showing. It then checks that the alert text is the SQLSyntaxErrorException's class name followed by its message. A finally block renames the table back so that other tests are unaffected.